The trainer-selection step of enrollment shows wrong data. The trainer's picture is filled from the profile description text, so no real image appears. The mapping also still targets the old shapes of the trainer and enrollment-progress models, which now use different field names, a generic enrollment response, and a backward "previous step" navigation. Trainer enrollment data should reach the UI correctly again: the real photo, full biography, interests, strengths, certifications and videos, plus the right navigation and progress. Callers in the enrollment area should be able to reach the mapping without depending on this general mapper file.

Today `EnrollmentResponse.toEnrollmentProgress()` lives among the general mappers, beside `toWeeklyReport` and `toWrapperClass`. It casts `data` to `TrainerResponse?` and `configs` to `TrainerConfigV2Response?`, then builds each `PersonalTrainer` from `onboardingInformation` and `moveConfiguration`. The clearest bug is that `presentationPictureUrl` reads `profileDescription`, so the picture slot gets text. The function also builds `EnrollmentTrainers` with `optVersion`, `optTrainerId`, `optTrainersList`, `optNextStep` from `unit?.nextStep` and `optEnrollmentProgress` from `progressResponse`. None of that matches the current models.

Patching it in place would still tie it to the old non-generic `EnrollmentResponse` and the wrong package. The repository already imports `app.health.toEnrollmentProgress`, so I am moving the function there as an `internal` extension on `EnrollmentResponse<*, *>` and deleting it here. I will rewrite the field mapping against the new models. The image comes from `photo`. The biography comes from `about`, and `profileDescription` becomes the short biography. Videos come from `configuration`. Navigation uses `navigation?.previousStep` and progress uses `progress`.

Several fields stop defaulting to empty strings and become nullable: the short biography, the image, and the selection and thumbnail images. Certifications become a list. I need to check that the UI handles those nulls. The videos keep their "" fallback.

Tests should cover four things. The image must come from the photo field, not the description. Missing `configs` must give an empty trainer list. A trainer with no onboarding information must get empty lists and nulls. A `previousStep` must map through `toRangeOrNull`, and a missing one must give null.